The settings-loading code in the client proxy rebuilds the favorite item pages, favorite entity pages and entity history pages from saved NBT. Each loop collects a page into a list called simply `l`. In the history loop the NBT page variable is also called `favorites`, which is copied from the favorites loop and is wrong. The single-letter name looks like the digit 1 and says nothing about what the list holds, so the code is hard to read and review. Rename these locals so they describe their contents. Loading behaviour must stay exactly the same.

When settings are loaded, there are three blocks that rebuild paged lists. The `favItemsPages` block reads each inner `NBTTagList`, builds an `ArrayList<ItemStack>` from its compound tags, and appends that list to `GuiModifySlot.favoritePages`. The `favEntitiesPages` and `entityHistPages` blocks work the same way. They build an `ArrayList<Entity>` through `GuiPickEntity.createEntityFromNBT` and append it to `GuiPickEntity.favoritePages` and `GuiPickEntity.historyPages`. All three accumulators are named `l`. In the history block, the NBT page is also named `favorites`, which is a leftover from copy-pasting the favorites block. That name tells the reader it holds favorites when it actually holds history entries.

Nothing is broken at runtime. The problem is only readability. `l` gives no type or purpose, is easy to misread next to `1`, `i` and `j`, and the wrong `favorites` name in the history loop invites mistakes later. I'll rename the accumulators to `stacks` for the item pages and `entities` for both entity loops. I'll rename the history page list to `history`. Each variable is scoped to its own loop body, so using `entities` in two sibling blocks causes no shadowing or clash. I could pull the two identical entity loops into one shared helper, but that changes the structure, and this task asks for clarity without changing behaviour. A plain rename keeps the risk at zero.

The key strings and the type argument 9 passed to `getTagList` stay as they are. So do the `(NBTTagList)` casts, the loop bounds from `tagCount()`, the add calls and the target static lists. The empty-page fallbacks after each block are also untouched. No other file refers to these locals, so nothing else needs to change.

Because this is a pure rename, the best check is that it compiles and that loading saved settings gives the same result as before. A round-trip test would pin that down. It would save settings with several item pages and several entity favorite and history pages, including an empty page, then load them. It would check that the page counts and the order of entries in `favoritePages` and `historyPages` are unchanged. It would also check that history entries never end up in the favorites list.